Only the dashboard tests start each test from a clean app process. The static fetch flags and listener lists held by the model and utility classes (Permissions, Agent, UserDetail, LiveCallsToken, AppUpdate, VolleySingletonUtility) outlive a test in the shared JVM. So other screen tests, such as the live-calls tests, can inherit state a previous test left behind. They then skip fetches or pile up stale listeners. Every screen test should behave like a fresh app start, whatever order the tests run in.

Right now DashboardTest has its own @Before method. It walks the declared static fields of Permissions, Agent, UserDetail, LiveCallsToken, AppUpdate and VolleySingletonUtility. It sets each non-final static boolean back to false and clears each non-null static Collection. AppTest, the shared base class, only runs Backend.reset() before each test. Any other subclass therefore sees whatever flags and listener lists an earlier test left set. The live-calls monitor test is about to rely on the app fetching agents itself (GET /v1/agents when Live calls opens) instead of seeding StorageUtility.AGENTS by hand. That probably makes it sensitive to Agent's "already fetched" state from a previous test.

I'm moving the reset into AppTest as its own @Before, next to resetBackend. That way every screen test gets it, and DashboardTest drops its copy along with the now-unused imports. I'm keeping the reflective sweep rather than adding reset methods to the app classes. That avoids test-only API in production code and picks up new static flags in those classes automatically. The edge cases stay as they were: final booleans are skipped, static collections that are still null are left alone, and non-static fields are ignored. Other static types, such as object singletons, are not touched, so any such field in these classes still needs a look. For coverage, the live-calls test should pass whether it runs alone or after the dashboard tests. That pins down that the agents fetch really happens on each fresh start.